The news list adapter still reads the news list and account id through the fragment's old members, `newsItems` and `loader.session.accountId`. The fragment and its collaborators now expose these under different names, so the adapter no longer lines up with them. The list rows must still show the right items, the right count and the correct per-account read state.

Right now the adapter gets each row and the count straight from `fragment.newsItems`. It checks read state by opening a `ReadIdDbHelper` keyed on `fragment.loader.session.accountId`. The fragment is moving to an `items` list and a `dataManager` that exposes `getAccountId()`, so these paths have to follow. The click listener opens the same helper when it marks an item read, and it switches to `dataManager.getAccountId()` at the same point. That matters: if the adapter and the listener built the account key from different sources, rows could be marked read in one table and checked in another. So I would repoint the adapter at the new accessors rather than keep a shim on the fragment for the old names.

The logic stays the same. There is still a null check on the list before indexing, and the table is still ensured before `hasReadId`. A test should confirm that an item marked read through the click listener shows as read in the adapter for the same account. It should also check that `getCount` matches the size of `items`.